On the exchange detail screen, the "本月剩余" (remaining this month) figure shows how many times the user has already redeemed this month, not how many redemptions are left. It should show the remaining count so that users know how many more exchanges they can make.

Today the prompt line reads "每月最多兑换N次，本月剩余", and right after it tvCanExchange is set to info.month_redeemed. That is the count already used, so the label and the number disagree. A user with a limit of 5 who has redeemed 2 sees "2" as remaining when 3 are left. The value I want is month_num minus month_redeemed. Both fields can be null, since the code already passes them through toNoNullString, so I treat a missing value as 0 before subtracting. I also add a short comment tying the math to the label.

The exchange detail activity in another file has the same binding bug and gets the same fix. If the backend ever reports redeemed above the limit, the result goes negative. I don't clamp it, but that probably needs checking. A test should pin down that 5 and 2 give 3, and that null fields give 0 instead of a crash.